The view-state class for the map screen has a nullability mismatch: `showErrorConfigDialog` and its queued command accept a nullable message. The `MapView` interface has the message as non-null. The state class needs to match the interface exactly so it compiles as a valid override and callers cannot queue a null message.

Right now `MapViewState.showErrorConfigDialog(messageRes: Int, message: String?)` builds a `ShowErrorConfigDialogCommand` whose `message` property is also `String?`. The command's `apply` then forwards it to `view.showErrorConfigDialog`. If `MapView` declares the parameter as `String`, the override signature in the state class is wrong. Even where Kotlin lets it through, a nullable value ends up being passed into a non-null slot. The fix is to make both the override parameter and the command's `message` property `String`. That way the command carries exactly what the view expects. I'm not handling null at the boundary with a fallback string, because that would hide a mismatch the type system should catch.

Nothing else in this file depends on the nullability: the `beforeApply`/`hasNotView`/`afterApply` flow and the `OneExecutionStateStrategy` stay as they are. Other view-state classes get similar signature alignment, e.g. `ServiceView$$State.showProgress`, while `SearchStationsView$$State.showInfo` goes the other way, to a nullable `String?` message. Callers that currently pass a possibly-null message still need a look. A compile check is the main test, plus a check that a queued command delivers the same non-null message to a view that attaches later.